The ad-loading path in MyFeedAdapter keeps a commented-out block above the native-ad-options call. It calls into the ad library's internals by unclear names and duplicates the public builder call beneath it. That dead code confuses readers. It should go, so only the supported public call remains.

In the adapter's ad-loading path, the loader builder `ads` gets a FeedItemListener. Then `withNativeAdOptions` receives a NativeAdOptions with AdChoices placed top-right, and the loader is built and `loadAd` is called with `CommonUtils.Helpers.buildAdRequest()`. Above that options call sits a commented-out block. It pokes `ads.b.c4(...)` with a positional options object, and its comment says it sets the same options. It also says a RemoteException there is only logged, and the loader is still built and the request still sent. None of it runs. It only invites someone to uncomment it and depend on internal names that mean nothing.

I am deleting the block outright rather than turning it into an explanatory note. The live builder call already states the intent, and the comment's claim that the two are equivalent is not something I want to keep asserting. Runtime behaviour does not change, so there is no new test to write. A check that the project still compiles and that ads still load with AdChoices top-right is enough. The fragment that builds MyFeedAdapter has similar dead blocks around its paging options, and those should be cleared the same way.